The pet item view model loads pet images through cryptic calls on `com.d.a.aa`, with unreadable method names. The image code across the mine module should use Picasso's public `RequestCreator` API, so it is readable and keeps working when the image libraries are updated.

Right now MyPetItemVM falls back to `icon_pet_default` when the URL is empty. Otherwise it takes an object of type `com.d.a.aa` from `PicassoUtil.getInstance().loadImageWithoutCache(imageUrl, "", null)`. It then calls `a(...)` on it twice: once with the default drawable resource and once with the ImageView. Nothing in the code says what those overloads mean, and the dependency rests on an unclear class name. From the usage I read them as placeholder and into. So I swap the import for `com.squareup.picasso.RequestCreator` and call `placeholder` and `into` explicitly. The empty-URL early return stays as it is.

I should confirm that `loadImageWithoutCache` really returns `RequestCreator`, since this probably needs a matching change in PicassoUtil. The same pattern is in SettingActivityVM and SettingActivity. The Glide calls in MineFragmentVM also need converting to `Glide.with(...).load(...).placeholder(...).into(...)`. A check should confirm that a valid URL shows the placeholder and then the image, and that an empty URL still shows the default.